The withdraw screen's payment-option highlighting resolves its text colours through an unclear helper, `a0.a_2.a`, and nobody can tell what it does. The Paytm option's colour handling, and the matching handling in the other withdraw click paths, should use the standard, readable AndroidX way of resolving a colour resource. The visible result must stay the same: one option highlighted, the others reset.

Right now, when the Paytm option is clicked, `IndexedClickListener` sets `relativeLayout1` to the `pms` drawable and `textView2` to `base_color`. It resets the other two layouts to `pmu` with white text, then sets the hint and `method` to "Paytm". Each colour goes through `a0.a_2.a(context, colorRes)`, an opaque helper whose name says nothing. From its use, it probably returns a colour int for a resource, so I read it as doing what `ContextCompat.getColor` does. I'll swap each call for `ContextCompat.getColor(fragment.activity, ...)` and add the `androidx.core.content.ContextCompat` import.

I prefer this to wrapping the helper or calling `getResources().getColor`. `ContextCompat` is the well-known AndroidX entry point and takes a context the same way. The same helper appears in `NavigationClickListener` (the UPI case) and in `WithdrawClickListener` (the PhonePe case and the balance/offer messages), so I'll update those at the same time to keep things consistent. Before relying on the equivalence, I still need to check that `a0.a_2.a` doesn't do anything beyond resolving the colour. A test should check that selecting Paytm gives `textView2` the `base_color` value, gives the other two labels white, and sets `method` to "Paytm".